The completed-battles screen's binding exposes no progress indicator. The fragment therefore cannot show or hide a spinner while completed battles load, and its only loading feedback is the shimmer and the swipe-refresh. The binding should give typed access to the layout's progress bar, the same way it gives access to its other views.

FragmentSgcompletedBinding currently holds three view fields: completedShimmer, rvCompletedBattle and swipeRefresh. Each is assigned in the protected constructor, which passes the binding component and root to the super call with 0. The layout probably has, or is gaining, a ProgressBar. Code that wants it has no typed field to use, and would have to look the view up by id on the root, which goes around the binding.

I am adding a @NonNull final progressBar field of type android.widget.ProgressBar. It becomes the last constructor parameter and is assigned alongside the others. I am appending it rather than reordering, so the existing parameters keep their positions. I still need to check that the concrete implementation class passes the matching view at that position, and that the layout's id matches. The sibling bindings that gain progressBar, titleText or searchIdleView follow the same pattern. A test should inflate the layout and assert that progressBar is non-null and is the expected view.